The login screen's view model isn't wired up. Tapping login, "forgot password", "no library card" or the background does nothing, because the view model has nothing for the screen to call. The file also no longer builds against the current shared code. The branding model, the password-aware string lookup, the password-type accessor and the dismiss-label method have all been moved or renamed, and the separate login routine can't write to the view model's state. The screen needs to compile again and let users log in and navigate, with the spinner shown while a login request is running.

Right now `LoginViewModel` only exposes state: the input type, the labels, loading, message and events. It has no entry points for user actions. Its mutable LiveData fields are private, so the suspend extension `LoginViewModel.login` in `app.login.di` can't write `mutableEvents`, `mutableLoading` or `mutableMessage`. That routine already sets them on success, on registration-required and on error. The rest of the file still uses the older shared APIs. It imports `Branding` from `app.core.data.model`, calls the free `getPasswordValue(stringsDataSource, key, type)`, reads `passwordTypeProvider.getPasswordType()`, and overrides `getDismissActionDescription`. The neighbouring view models are moving to `app.library.model.Branding`, the `stringsDataSource.getStringValue(key, type)` extension, the `passwordType` property and `labelFor`, so this class has to move with them.

The renames are mechanical. `inputType`, `passwordLabel` and `forgotPasswordText` keep their behaviour and only switch to the new lookup and property. The dismiss override becomes `labelFor` and still forwards straight to `dismissActionDescriptionProvider`.

For visibility, I could fold the login logic back into the class or add setter methods. Since `login` is already written as an extension and the forgot-password view model follows the same pattern, I'll make the three mutable fields `internal` instead of private. The public `loading`, `message` and `events` stay read-only `LiveData` for observers. I'll update the doc comment so it says the internal fields are the written ones. This relies on the login routine and the view model being in the same module, which I should confirm. I also want `login` to assign `.value` directly, because it resumes on `viewModelScope`, which probably runs on the main dispatcher.

Then I need the actions. The login handler sets `mutableLoading` to true synchronously, before launching the coroutine in `viewModelScope`, so the spinner appears even if the request returns immediately. Per `login`'s own comment, loading is cleared only on the registration and error paths. On success the screen leaves via the `LoggedIn` navigation event, so I mustn't add a blanket reset after the call. The other three actions each post a single `Event` with `NavigationEvent.ForgotPassword`, `NavigationEvent.NoLibraryCard` or `NavigationEvent.BackgroundClick`. I still need to check that those variants exist on `NavigationEvent` and that the layout binding or fragment calls these handlers by the names I choose. Repeated taps on login while loading aren't guarded here; that stays as it is.

Elsewhere, `ForgotPasswordViewModel` needs the same import, lookup, visibility and `labelFor` updates, and `ForgotPasswordSuccessViewModel` the same import, lookup and `labelFor` updates. The success view model also reads branding through `getBranding()`. `DisplayCheckedOutItemsViewModel` switches to the new `labelFor` and text accessors. Any other implementer of the dismiss-label interface probably needs a look too.

Tests should check four things. First, loading is true right after the login handler is called, before the coroutine completes. Second, with a fake session manager, success emits `LoggedIn` and leaves loading untouched. Third, registration-required emits the registration event carrying the URL, username and password, then clears loading. Fourth, an error posts a dialog message and clears loading. Each navigation handler should emit exactly its own event, and `labelFor` should return the provider's string unchanged.